Contact lookups in the contacts screens, such as the unlinked-contacts list filtered by search text or ids, still go through the generic `DatabaseHub.cursorRepository` accessor. They should use the contact-specific repository, like the other views and models, so that contact data access sits in one place and the generic cursor repository stops carrying contact queries.

Today `ContactsView` builds its list by calling `DatabaseHub.cursorRepository.getUnlinkedContactsExcept`. It does this in two places: in the filter path that passes `filterStr` and the selected keys, and in the contacts-queue path that sets `contactList` off the main thread before `applyContactsResult` runs on the main thread. The same contact methods are being routed through `DatabaseHub.goChatContactRepository` across the app. That includes `ChatView2`, `NewGroupView`, `GroupCallContactsView`, `AddToBlockedListScreen`, `ChatModel`, `MentionParser`, and others. So this view has to follow, or it would be the odd caller left on the old accessor.

I am only swapping the receiver. The arguments, the threading and the null handling stay as they are, and the method names and call shapes are the same. Before I merge I still need to confirm that `goChatContactRepository` has both overloads and returns `ArrayList<JSONObject>` with the same ordering and exclusion rules. I also need to search the codebase for any `cursorRepository` contact calls that remain. A test should check that the filtered and unfiltered lists still leave out the selected keys.